Today there is no in-app way to log into one more account while keeping the ones already stored. Users should be able to open a login form from within the app, sign in, have the new account become the active one, and return to where they were.

DestinationContent maps each Destination to its screen, including Gallery and NodeInfo, but there is no destination for logging into an extra account. The legacy login UI, LegacyLoginScreen with LegacyLoginViewModel, is the existing form. To reach it from inside the app I want a NewAccount destination, a router call to open it, and a wrapper screen. That screen gets a top bar with a back arrow and passes onBack as onSuccess, so a successful login pops the form. I will reuse the legacy login rather than build a second form.

In this file that means importing NewAccountScreen and adding a Destination.NewAccount branch that calls it with onBack. It needs no view model lookup here, because the screen resolves LegacyLoginViewModel itself. Since the `when` over the sealed Destination must cover every case, leaving the branch out would probably fail to compile. Whether the stored accounts actually stay and the new one becomes active depends on LegacyLoginViewModel and still needs a look. A test should check that opening NewAccount shows the form, and that a successful login closes it with the earlier accounts still stored.